The login dialog assumes every layout it inflates contains the pull-down arrow next to the account selector and the "more third-party logins" container. Some login layouts leave these out, and opening the dialog with them crashes, either when the account list is toggled or when more than three third-party login apps are installed. One variant also shows the guest login as a button rather than a text link, and tapping it skips the protection against rapid repeated logins. The dialog should work with all of these layouts and treat the guest button the same as the guest link.

When the account list opens or closes, the rotation code turns mIvPullDown by 180 degrees or back to 0. On devices below HONEYCOMB it uses a zero-duration RotateAnimation with fillAfter. On newer ones it calls setRotationSdk11. Neither path checks whether the view exists. Likewise, when installedList has more than three entries, the code makes mLayoutThirdLogin visible without checking for null. In layouts without these views, both lookups probably return null, and these calls then throw.

I will guard each place where it is used. For the arrow, I will add a null check to the SDK branch and turn the old else into an else-if on the same check. That way a missing arrow skips both paths and the rotation logic stays in one spot. I could instead return early from the method, but that would also skip whatever runs after the rotation block, and that code is still needed. For the third-login container, I will add the null check to the size condition. The first three login items are still added to layoutLoginButtons as before, and only the overflow container is optional.

In onClick, the fast-click guard only covers nd_tv_guest_link, the social buttons and the confirm button. I will add nd_tv_guest_link_button to that condition so the button variant is throttled the same way. That id has to be declared in Res.id and in the layout, and its click listener still needs checking. Tests should open the dialog with a layout that has neither the arrow nor the container, toggle the account list on both API paths, and use more than three installed apps. They should also confirm that a second quick tap on the guest button is blocked.